The game-info forum section binding exposes no child views, so callers cannot reach the section's container or its community list through the binding. They have to look views up by hand. The binding should offer typed, non-null references to the forum layout and the community RecyclerView.

Right now LayoutGameInfoForumBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so code that fills the forum section has nothing typed to work with. I want two public final @NonNull fields: forumLayout, a LinearLayout, and rvCommunity, a RecyclerView. The constructor takes both after _localFieldCount and assigns them. This matches how the sibling bindings are being extended, such as LayoutGameInfoBottomRecommBinding and NimItemReplyLoadEmojiBinding. Holding the fields is better than calling findViewById at each call site, because the types are then checked once, where the binding is built.

Because the constructor signature changes, the concrete implementation class and whatever calls this constructor probably need updating to pass the two views. The layout XML needs a look too, to confirm that ids matching these names exist. A test should inflate the layout and check that forumLayout and rvCommunity are non-null and are the expected view instances inside the root.